Two resource leaks need fixing. When the server sets up TLS, the keystore file stream is opened and never closed, so the file handle stays held. When request handling hits an exception in the early try block, the handler logs it and keeps going with a broken request, and the exchange is never closed. Failures should release their resources and stop cleanly.

In the keystore setup, `keystore.load` is handed a `new FileInputStream(keystore_file)` created inline. Nothing holds a reference to that stream, so it is never closed, not after a successful load and not when `load` throws on a bad password or a corrupt file. I'll open the stream in a try-with-resources block so it closes on both paths. Any exception still reaches whatever surrounds this code, because I'm adding no catch. The `keymanagerFactory.init` and trust manager setup after it stay as they are.

In the request handler, the catch block around the early processing calls `ebusmain.exception(ex)` and then falls through to iterate `exchange.getRequestHeaders()` and carry on, even though the earlier step failed. I'll close the exchange and return from the catch block so no response work runs against a half-handled request. This also frees the connection instead of leaving the client hanging. A test should check that a request which triggers that exception gets its exchange closed and does no header processing. A second test should check that a wrong keystore password still surfaces the error.